The home screen crashes when the seller info response has a missing or empty grade. It can also crash when the response arrives after the fragment's views are gone. A missing grade should just show no stars, and a late response should be ignored.

In HomeFragment's onSuccess callback, a response with code 1 fills the header. It loads fmImg into homeImage and sets the star bar from Float.parseFloat(item.optString("grade")). optString returns an empty string when grade is absent, so parseFloat throws NumberFormatException and the app dies. The callback also touches starbar, scoreTV, sellername and other views with no check that the fragment still has its view. If the user leaves before the network answers, those writes land on views that are already unbound, or getActivity() may be null for Glide.

I return early when getView() is null, before any branch runs. This means a late code 22/23 or error msg is dropped too, which seems right once the screen is gone. For the grade I use item.optDouble("grade", 0) cast to float. That defaults to zero stars and avoids a try/catch around parseFloat. scoreTV still uses optString, so a missing grade still prints "分" alone; that probably needs a look. Tests should cover a missing grade, an empty grade, and a numeric grade like "4.5" giving 4.5 stars. They should also cover a callback after the view is destroyed, which should not crash.